TwoTextExpandableItems no longer compiles against the expandable-item contract it implements. It declares headerId and areChildrenExpanded as overrides of members the contract no longer has, and it lacks the id and initial-expanded state the contract now wants. It should conform again so the accordion item builds and expands as before.

Today the data class marks headerId and areChildrenExpanded as override. The contract it implements now seems to ask for an id and an isInitiallyExpanded flag instead, so those overrides point at nothing and the new members are unimplemented. I'd rather not rename the constructor parameters. Callers probably build this item with named arguments headerId and areChildrenExpanded, and they may also use copy(), so renaming would spread across call sites. Instead I keep both as plain vals and add computed overrides: id returns headerId, and isInitiallyExpanded returns areChildrenExpanded. The sibling CheckboxTextExpandableData already maps id to headerId the same way.

The empty-string default for headerId now becomes an empty id. Other users of this class still need a look for anything that relied on the old override semantics. A test should check that id equals headerId and that isInitiallyExpanded follows areChildrenExpanded, including after copy().